Running SelectPresetCollector currently sends a preset-selection update to the repository. It should instead store the given level, in millibels, for the band at its index, the way UpdateBandLevelTask does. That keeps both paths writing band levels identically.

Today invoke() reads owner.repository and calls repository.update with a SelectPresetUpdate built from the repository, index and flags. So the collector applies a preset selection, but its callers need the band level at that index stored. I will build the band-level update type from app.library with the same three arguments: the repository, index, and the value held in flags. This matches UpdateBandLevelTask, so I reuse its update type rather than adding a new update class or changing SelectPresetUpdate.

The value still passes through unchanged, so it has to already be in millibels. There is no clamping or conversion here, and out-of-range bands or levels are left to the repository. The constructor field is still called flags, which is now misleading. Its type and its callers probably need a look to confirm they pass a level. I will update the comment and add a doc note saying the collector stores a level.

A test should invoke the collector against a fake repository and check two things. The repository should receive a band-level update carrying the same repository, index and level. No preset-selection update should be issued.